The feedback record screen has fallen out of step with the rest of the app. It still calls helpers and adapter methods under names the shared UI layer and list library no longer use, so it won't line up with the sibling feedback and information screens being brought in line now. It also listens for the wrong error: it reacts to the feedback-submit failure, not to a failure loading the record list, so a failed load goes unreported here. The screen should build against the current shared APIs, behave as before for navigation, dates and list display, and report list-load errors.

Today the record fragment reaches its navigation through `getNavigator()`. Both the back button and the row click use it, and the row click opens "/module_king/feedback_record_detail" through `FragmentStack.navigate$default` with a trailing 28 and null. The adapter's constructor passes `LayoutIds.rowLayout` with an extra null, 2, null. The list is pushed into the adapter through a method called `sxsxjiP0P`, whose name tells me nothing about what it does. Timestamps go through `TimeUtils.Formatter.format`, multiplied by 1000 because the model stores seconds. In `observeViewModel`, the error observer is wired to `getSubmitError()`.

The sibling screens are moving to one set of names. `CMFeedbackFragment` and `CMInformationCollectionFragment` go through `getRouter()` and call `FragmentStack.navigate(...)` with six explicit arguments, and `CMInformationDetailFragment` also goes through `getRouter()`. They pass only the layout id to the `BaseQuickAdapter` constructor and hand data over with `setList`. I'll do the same here so the whole module speaks one vocabulary. `getRouter().navigateBack()` replaces the navigator's `navigateBack()`. The detail navigation keeps the same route, the same "recordModel" argument, null, false, false. Date formatting moves to `DateFormatter.INSTANCE.format`, keeping the same pattern "yyyy-MM-dd HH:mm:ss" and the same seconds-to-milliseconds multiply. I'm not touching that conversion, because the model field is still in seconds.

The error observer matters more than the renames. This screen only loads a list; it never submits anything. Watching `getSubmitError()` means a failed fetch never reaches `onLoadError`. I'll observe `getListError()` on the view model instead. That getter's existence and what it emits need a look in the view model. The view model probably has to expose a list-specific error stream if it doesn't already.

On edge cases: the check for a non-empty list stays as it is. With records, the empty-state container (`ViewIds.recyclerList`, oddly named for an empty placeholder) is hidden and the list is set. With zero records, the placeholder is left alone and `setList` is not called. I'm keeping that behaviour as it is. I'm also not changing the view ids. `ViewIds.tabLayout` holding the date and `ViewIds.dateCell` holding the content look swapped by name, but they're bound correctly to what the layout renders today, so renaming them is a separate concern.

Other screens in the module probably still call `getNavigator()` or `sxsxjiP0P` and will need the same treatment; those still need a sweep. A test should pin down three things. First, a list-load failure in the view model reaches `onLoadError` on this screen, while a submit failure does not. Second, a non-empty result hides the placeholder and fills the adapter. Third, a row click routes to the detail path with the tapped record under "recordModel". A formatter check should confirm a seconds timestamp renders in the expected pattern.